The hashtag list screen and the categories screen refer to the EasyRecyclerView library through short, unclear names such as eb.f_2, eb.a_2 and fb.a_2, and call methods like d(), a(...), b(false) and c(...). Nobody reading them can tell what the adapter, view holder or divider does. The screens should go through the library's real public types and methods, keeping the same behaviour: the lists load, clear and refill as before, and the divider still skips the last item. That keeps the code readable and maintainable.

Right now HashTagViewActivity keeps its adapter as eb.f_2<HashTag>. On reload it clears it with d(), refills it with a(hashTags), and builds the divider as fb.a_2 with b(false), passed to recyclerView.a(...). The opening to EasyRecyclerView already uses the proper com.jude.easyrecyclerview class, so the rest is odd naming alone. Going by context, f_2 is RecyclerArrayAdapter, d() is clear(), a(list) is addAll(list), fb.a_2 is DividerDecoration, b(false) is setDrawLastItem(false), and recyclerView.a is addItemDecoration.

I am retyping against the library's real classes rather than wrapping the unclear ones. The adapters, view holders and screens all share these types, so one partial swap would not compile. HashTagAdapter and CategoryAdapter have to extend RecyclerArrayAdapter and override OnCreateViewHolder, which returns BaseViewHolder. HashTagViewHolder and CategoryViewHolder have to extend BaseViewHolder. CategoriesFragment's field and its clear/addAll calls change too. The holders probably also override bind methods that still use unclear names, and they need a look.

Behaviour must stay the same. The database is opened only around the query. The first load still comes from the one-second delayed reload. The divider is gray, one pixel high, and skips the last row. A test should pin down the following: reload leaves exactly the category's hashtags in the adapter with no duplicates, repeated reloads do not stack entries, and the categories list fills the same way.